The news screen's banner click handler no longer compiles against the updated BGABanner library, because the old listener type and method are gone. Banner taps should still log the "News_focus_tap" event and open the tapped carousel item. This is part of a wider library bump that also touches the Umeng analytics setup.

Right now BuyHouseNewsActivity registers its banner callback through banner.setOnItemClickListener with an anonymous BGABanner.d_2 whose single method is named a. The name is unclear, and it does not match the newer BGABanner API. That API exposes a Delegate interface with onBannerItemClick(BGABanner, View, Object, int), set via setDelegate. I only need to switch the registration call, the interface and the method name. The body stays the same: it logs the analytics event and branches on carouselPics.get(position).getType(), opening WebViewActivity for "html". Because the parameter list is identical, position still indexes carouselPics exactly as before.

The library bump also reaches MyApplication. The Umeng SDK drops updateOnlineConfig and moves enableEncrypt from AnalyticsConfig to MobclickAgent, so that file changes too. Other banner users in the project probably need the same Delegate migration, and I still need to check them. A test should confirm that tapping a banner item of type "html" fires the event and launches WebViewActivity for the right position.